Device 22 in the sheet page renderer should write each requested page as a complete XPS package of its own through one writer that is cached on the renderer. Today the XPS page writer is tied to a single stream at construction, so it can't serve that path.

Today XpsPageWriter gets its output stream in the constructor. Device 20 uses it that way: it builds a fresh writer on the stream and renders the page into it. Device 22 keeps one writer on the renderer and reuses it across calls, each with a different output stream. It builds that writer from the font resolver and output settings, sets a resolution, and then calls a per-page write with the page, the stream and the renderer's page settings. None of this exists yet. The stream has to be supplied per call, not fixed when the writer is built.

So I'll add a constructor that takes the font cache and chart options and stores the options, presumably in the existing options field. I'll also add a public resolution field, since device 22 sets one on the writer it builds. The page write will bind a new CompressedStreamFilter package context and a new DocumentState to the given stream, reset currentLevel to Integer.MAX_VALUE, render the page into this writer and call finish(). Page settings are passed along but not read. Rebuilding the package state on every call is what keeps pages separate on a reused writer. I still need to check that finish() leaves nothing behind that the next call would pick up. A test should write two pages in a row on separate streams and confirm each is a complete, independent package.